The photo picker screen is opened under several different names across the app (launch, openForBusiness, openForStyle), and the style list screen the same way. Callers should use one consistent entry-point naming so navigation code is predictable and easier to maintain.

Right now HomeToolboxFragment opens the picker through PhotoPickerActivity.launch, passing the context, an entry type of 0 or 1, a business type and 3. Elsewhere the same activity is reached through openForBusiness and openForStyle, and PhotoStyleListActivity uses launch too. I'm settling on start as the single name for the plain case and startWithStyle when a style object comes along. That fits CustomSwapHomeActivity.start, which already uses it. I could keep the old names as aliases, but then both spellings stay in use and the inconsistency never goes away. A clean rename is better.

The arguments keep their meaning and order, so in this fragment only the method name changes. The guards on getContext, isDetached and isRemoving stay as they are. So do the event tracking and setEventType. Every other caller of the old names has to move in the same change or the build breaks, and I still need to search for any I haven't touched. I don't need a new behavioural test. Compiling, plus a check that each toolbox entry still opens the picker with the same entry type, is enough.